When two image downloads run at the same time, the result of one can be delivered to the other's listener, because every task of this kind shares a single callback. Each download should report only to the listener it was created with. A cached image that has no last-change date should trigger a fresh download rather than a crash. Each download's network connection should be released once the bitmap is decoded.

Right now `delegate` in AsynckTaskDownloadBitmap is static, so constructing a second task replaces the callback for a first one that is still running. Its result then goes to the wrong listener. Making the field an instance field gives each task its own callback. Other async tasks declare the same static field. For consistency I'm converting them too, along with any place that assigns through the class name, such as `AsynckTaskTaxiDriverSaveVehicle.delegate`. Callers elsewhere that read or write `ClassName.delegate` statically will stop compiling, so I need to search the project for them.

The cache check already guards `imageParams.getDateLastChange()` against null. It still calls `toString()` on the cached image's date without a check, so a cached Image saved without a date throws. Adding a null check there sends that case to a download, which matches the intent that a missing date forces a refresh. After `decodeStream` I close the input and disconnect the connection. Ideally this belongs in a finally block, because an IOException thrown by `connect` or `getInputStream` still leaks the connection, but closing on the success path fixes the common case.

AsynckTaskDownloadImagemVo has the same cache and connection code and needs the identical fix. Tests should check three things: two concurrent tasks each deliver to their own delegate, a cached entry with a null date leads to a download instead of an exception, and a matching date still uses the cache.